The app-removal callback no longer compiles. It still refers to the old folder page type, the page's icon list, and the dock's icon-removal method. Those were renamed or replaced in the folder and dock refactor. Uninstalling an app needs to remove its icons from folders, the dock and home pages as before, on top of the reorganised folder UI classes.

When an app is removed, AppRemoveCallback looks at each page of the folder's content grid. It finds the first FolderIcon whose AppItem has a matching package name and label, takes it out of the page's list and view hierarchy, and breaks so the for-each iterator does not throw ConcurrentModificationException. It then asks the page to lay out its remaining icons and asks the grid to tidy its pages. Separately, it removes the app from the dock or from a home page. The folder refactor moved the page type into app.launcher.folder.ui as PageView. That class keeps its children in appViews, re-lays them out with relayoutApps, and the grid now cleans up with removeEmptyPage. The dock's removal entry point is now removeLauncher. FolderPopup already iterates contentGrid.pages as PageView and appViews, so I follow the same pattern here instead of adding an adapter around the old names.

The behaviour should stay the same. Matching is still by package name and label. The break after removal stays, so at most one icon per page goes. The less-than-two-apps check on contentGrid.getArrApp() still runs afterward. I should check that removeEmptyPage does what updatePages did for this caller, and that removeLauncher fully removes the view. A test should uninstall an app that sits in a folder and in the dock, and confirm that empty folder pages disappear and that a folder left with one app closes.